The minigolf statics holder still types its cached shapes (surface, bed path, stripes, flag and head) as our own `PathBuilder`. The drawing side works with Compose's `Path`, so these shapes do not line up with what the canvas expects. The curling, pool and archery statics holders have the same mismatch. I want `MiniGolfStatics` to hold, accept and return Compose `Path` objects for all five shapes. Everything else should stay as it is: construction order, the default handling for flag and head, and the non-path fields. The board can then be drawn directly from these cached shapes.

`MiniGolfStatics` is an immutable holder of values computed once per layout. Five of its fields are shapes: `surface`, `bedPath`, `stripes`, `flag` and `head`. All five are declared as `PathBuilder`. The same type appears in three constructors and in five getters. The first constructor is public and takes a `DefaultConstructorMarker`. The second is public and also takes a `defaultsMask`. The third is private and does plain field assignment.

The mask constructor uses bit 23 (0x800000) to replace `flag` with a fresh path and bit 24 (0x1000000) to replace `head`. A mask of 0x1800000 replaces both. Any path whose bit is clear is used exactly as passed. The remaining fields are offsets, longs, floats, stroke and dash styles, text labels and `labels`. None of them is involved in this change.

The root problem is the declared type. These shapes are meant to be handed to the Compose canvas, which takes `androidx.compose.ui.graphics.Path`. Because the holder advertises `PathBuilder`, either every draw site has to bridge the two types, or the holder is simply the wrong type for what it stores. One option is to keep `PathBuilder` and convert in the getters. I don't want that: it allocates or converts on every frame, and these values exist precisely to avoid per-frame work. The cleaner fix is to declare the fields, the parameters of all three constructors, and the getters as Compose `Path`.

That means swapping the import and touching every place the type is spelled out. No logic changes: the assignments, the mask checks and the forwarding calls all stay the same. The marker overload still has a signature distinct from the private constructor, because every parameter changes type in the same way in both.

The main edge case is the default path. In the mask constructor, `PathFactory` creates the fresh `flag` and `head` paths. Once the fields become `Path`, that factory call has to yield a Compose `Path`. I need to check what `PathFactory` returns, and adjust it if it still hands back the old type. Anything else that builds these shapes before constructing the holder also needs a look, since it probably produces `PathBuilder` values today.

The sibling holders need the same edit to stay consistent, and probably share the same factory for their defaults. In `CurlingStatics` that covers `surface`, `stripes`, `star` and `head`. In `PoolStatics` it covers `surface`, `diamonds` and `stub`, and in `ArcheryStatics` it covers `surface`, `stripes` and `path`. Every call site that constructs `MiniGolfStatics` or calls its getters also has to compile against the new type, along with any remaining users of `PathBuilder`, which I'll need to check.

A test should pin down four things. First, each getter returns the very same instance that was passed in, not a copy. Second, a mask of 0x1800000 gives `flag` and `head` new instances that are distinct from the arguments. Third, a mask of 0x800000 replaces only `flag` and keeps the passed `head`. Fourth, a mask with neither bit set stores both paths untouched. A final check that the long and float fields round-trip unchanged guards against accidental reordering while the signatures are being edited.